The listener classes for the share and preview screens pass raw magic numbers like 4, 0 and 8 to setVisibility, and constructor parameters carry vague names like sharevideo. Readers have to decode those numbers. The code should read clearly with named constants and meaningful parameter names, and behave exactly as before.

ShareVideoAnimationListener hides activity.animatedView with setVisibility(4) when the animation ends and shows it with setVisibility(0) when it starts. A comment has to explain that 4 keeps the layout space. The constructor takes a parameter called sharevideo and assigns it to the activity field. Nothing here is broken. The problem is readability, because the literals only make sense to someone who knows Android's integer values. I'll use View.INVISIBLE and View.VISIBLE, which are the same values, and add the View import. I'll keep the comment but reword it around INVISIBLE, because the choice of INVISIBLE over GONE is the non-obvious part. I'll rename the parameter to activity and assign it with this.activity so the field and argument names line up.

The same cleanup belongs in the sibling listeners for consistency. Literal 8 becomes View.GONE, raw intent flag hex becomes the named Intent constants, "notification" becomes Context.NOTIFICATION_SERVICE, @TargetApi(11) becomes the named version code, and callback parameters get names like dialog, which and ad. Behaviour must not change, so a test should check that the view is VISIBLE at animation start and INVISIBLE at the end, not GONE.